Tests currently build their own copies of app objects such as the timeline repository, tournaments provider, schedule item mapper and time provider by hand. They also cast the time receiver provider's result to TimeProvider. This is brittle and repetitive, and it drifts from how the app wires those objects. Tests should get these ready-made from the test component, so any constructor change breaks only one place.

Right now PagesTest pulls `component.timeReceiverProvider.get()`, casts it to `TimeProvider`, and passes it to a hand-built `TimelineRepository` along with the api client, lifecycle tracker and coroutine scope. ScheduleItemMapperTest does the same kind of thing for `TournamentsProvider` and `ScheduleItemMapper`, and the latter needs `RuntimeEnvironment.getApplication()`. SourcesTest repeats the cast. Each test depends on constructor signatures and on the runtime type behind the provider. A cast that fails only shows up at runtime, and every new dependency means editing every test.

I want the test component to hand out `timelineRepository`, `tournamentsProvider`, `scheduleItemMapper` and a typed `timeProvider`, so tests read them directly. The component probably needs those accessors added, which is a change outside these tests. One thing to check is whether the component scopes them as singletons. PagesTest now reads the same `component.timeProvider` that the repository uses, so the `earliest` bound stays consistent with what the timeline saw. The existing assertions on status, unixtime bounds and ordering should still pass unchanged. The unused imports go away.